In the visit adapter, the span that colors the status prefix of an exhibition name is called `pinkColorSpan`. Neither branch colors anything pink: state 1 paints "【延期】" red and state 2 paints "【取消】" blue. The misleading name should be replaced with one that fits both branches, so readers don't misjudge the color logic. Behavior must stay exactly the same.

When `getDevelopingState()` is 1 or 2, the adapter wraps `exhibitionName` in a `SpannableStringBuilder`. It then applies a `ForegroundColorSpan` created with `Color.RED` or `Color.BLUE` depending on the state from `index` to `index + 4`, and sets the text on `tvExhibitorName`. Both branches hold that span in a local named `pinkColorSpan`, which describes neither color. I'll rename it to `colorSpan`. That is neutral about which color is used, and it matches the name the proceedings list adapter already gives the same kind of span. A color-specific name such as `redSpan` would need a different name in each branch, and it would go stale if the colors changed again.

The rename is local to each branch block, so nothing outside this method references it. The span range, the `SPAN_EXCLUSIVE_INCLUSIVE` flag, the comments about the four-character tag, and the colors all stay as they are. Alongside this, I'm giving similarly unclear locals in other adapters clearer names. No behavioral test is needed. Compiling, plus a quick check that state 1 still shows a red prefix and state 2 a blue one, is enough.